The Robolectric test classes each keep their own private copies of the same small helpers. CallsTest, HomeTest and MainScreenTest each define their own vip() and notifications(). MainScreenTest also has a private get() that fetches a page from the backend replacement. The copies are identical, so any fix or change has to be made in several places, and new test classes are tempted to add yet another copy. I want one shared definition of each helper, used by all the test classes, with no change to what any test checks.

Right now each of the three test classes carries private static helpers with identical bodies. vip() writes the purchase preference that marks the user as VIP. notifications() asks the shadow NotificationManager for the number of notifications the app has posted. MainScreenTest's get() opens a URL and reads the whole body as UTF-8. The only cause of the duplication is that each test class grew its own. The project already has a package-private final TestApp class that the tests use for run() and settle(), so it is the natural home for these helpers. A new base class would force inheritance on tests that do not need it. A separate utility class would split helpers that belong together.

I move vip(), notifications() and get() into TestApp as static methods and give each a one-line comment. Every call site then becomes TestApp.vip(), TestApp.notifications() and TestApp.get(). In the test classes, the imports that now go unused come out: NotificationManager everywhere, and in HomeTest also Context. In MainScreenTest, InputStream, URL and StandardCharsets go. MainScreenTest and probably CallsTest still use Context for other things, so I keep that import there. In TestApp I add NotificationManager and Context, and I need to check that IOException, InputStream, URL, StandardCharsets and RuntimeEnvironment are imported. The shared get() declares IOException instead of Exception. The callers already throw Exception, so that is fine.

This is a pure move, so no new test is needed. The existing assertions keep their expected values. Those are the counts of 1 and 0 notifications, the pay-dialog sources, and the polling loop on the backend page. They should pass unchanged, and that proves the helpers behave exactly as the private copies did. Any other test class with its own copy probably needs a look too.